The camera path editor cannot work with scene objects yet. Its key frame table and object properties panel need a scene object's list of items, its current placement and its placement in the world. The table's object column should also give each object a context menu that opens it for editing. Without this, scene objects cannot be shown or edited from the camera path editor the way graphics and sessions can.

SceneObject now offers only a name, a label, properties and a transform matrix, and it can build a frame from that matrix. It has no item list, no pose in the second part's matrix type, and no menu. The camera path dialog's table listener and ObjectPropertiesPanel2 need all three. I want to put them in SceneObject as default methods so every implementation gets them without edits. elements() returns a fresh empty list, the same as an object that keeps no list. A graphic already has its own item list and can override it. getMatrix() wraps getTransformMatrix() through e.r into a Matrix42. A scene object is placed directly in the world, so getWorldMatrix() simply returns getMatrix() and does not compose a parent chain.

To get the menu, SceneObject has to extend ContextProvider. Its getMenuEntries gives a single BaseMenuItem that carries the object's label. That entry calls ItemDispatcher.edit, which I am adding alongside, so the menu does the same thing as the editor's edit button. I build a new ItemDispatcher there and do not reach for the session's one. This is probably fine, because select goes through AppContext3.getInstance(). I still need to check that no implementor already has a getMenuEntries with a different meaning, since extending ContextProvider would now make that method an override. Tests should check that elements() is empty by default, that getWorldMatrix() equals the transform matrix, and that the menu entry's action selects the object.